On the DPD invoice list, picking a days-past-due range does not stick. As soon as the list reloads, because of a search or after blocking or unblocking further financing from an invoice's actions, every invoice is shown again. So a search for a customer brings back invoices outside the chosen range. Also, a failed load leaves the pull-to-refresh spinner running. The chosen range should survive every reload, and errors should end the refresh indicator.

In DPDInvoiceListFragment, each load calls viewModel.getDpdInvoiceList(context, searchQuery) and observes the returned LiveData with a fresh observer, bound to lifecycleOwner. No earlier observer is ever removed, so observers probably pile up across searches and reloads. showInvoices fills the adapter and calls notifyDataSetChanged, but it never reapplies the selection held in lastSort. The reloaded data therefore shows unfiltered. On the error branch, only updateEmptyState runs, so the swipeRefreshLayout spinner never stops. My fix keeps the current LiveData in a field. Before the next load it removes that LiveData's observers, then observes the new one with getViewLifecycleOwner(). After notifyDataSetChanged it calls applySort(), which probably reapplies the chosen range. The error branch also calls setRefreshing(false). Filtering again from the fragment's own state looks more direct than teaching the view model about ranges, since the range is already tracked there.

The existing DpdTest encodes the old behaviour. It waits for INV-S-302 after searching "surma", but that invoice is 65 days past due. In the test I pick rbAbove90Days first and rb31to60Days last, so 31–60 is the range in force. The search should then show INV-S-301 and not INV-T-401 or INV-D-101. After the unblock-financing action reloads the list, INV-S-302 must still be absent.